The time-of-day suffixes that turn a picked date into a full-day range are typed out as string literals, " 00:00:00" and " 23:59:59", in several screens: the statistics share link and query, the battery query and the remaining-fuel query. These should live in one shared place so every screen sends the same range and a future change is made once.

Today StatisticalActivity appends " 00:00:00" to the start date and " 23:59:59" to the end date twice. It does this once when it builds the share URL through DateNow.stringToStrString, and once for the STARTTIME and ENDTIME request parameters. BatteryFragment and RemainFuelFragment repeat the same literals in their own parameter lists. If one copy drifts, for example through a missing leading space or a different end second, that screen quietly asks for a different window than the others. I want shared STARTTIME and ENDTIME values on the existing Config class, which StatisticalActivity already uses for SHAREOTHER. Each call site then concatenates those values in place of its literal.

The fragments need a new import of com.jallalor.eic.utils.Config. The shared values must keep the leading space so the concatenated strings stay byte-for-byte the same, and the comment about padding to whole days still holds. I should also search the project for other copies of these literals. A check worth pinning down is that the share URL and the request parameters come out the same as before for a given pair of dates.